The old transfers-list empty-state binding no longer fits the toolbar binding it extends. That base binding now holds its included section as a more general list binding instead of a toolbar-specific one. This subclass still builds, stores and type-checks the included view as the news binding, and it pushes the news surface id through a news-only setter. The empty-state screen should compile against the new base and keep its behaviour. The view model's news surface id should still reach the included section before that section executes, and a change in the included binding should still mark field 0 dirty.

Today the constructor casts bindings[6] to ViewNewsBinding and hands it to the ToolbarBinding super constructor. The onFingerprintChanged handler for local field 0 and its dispatch in the field-change switch also take that type. In executeBindings, whenever dirtyFlags & 392L is set, the surface id from the view model goes into includedBinding through setNewsSurfaceId. After that the included binding is executed with ViewDataBinding.executeBindingsOn. The title and view model are read from mTitle and mViewModel, and the setters write to those same names.

The cause is the base class. ToolbarBinding now declares includedBinding as ListBindingBase and takes that type in its constructor. Passing a ViewNewsBinding no longer matches the signature it expects, and the news-specific setter may not be available through the declared field type. I will change the constructor cast, the onFingerprintChanged parameter and the cast in the switch to ListBindingBase, so all three stay consistent. If the switch still cast to ViewNewsBinding while the handler took the base type, it would compile, but it would fail at runtime for any other included layout. For the surface id I will call setSectionLabel, which the base type probably exposes, with the same viewModelNewsSurfaceId value and under the same 392L condition. The comment that it is handed over before execution stays true.

One alternative is to keep ViewNewsBinding and downcast includedBinding at each use. That keeps the news coupling that the base class is trying to get rid of, and it adds casts that could fail at runtime, so I prefer going through the general type. I will also rename the reads and setters to use title and viewModel. Where those fields are declared still needs a look, whether in this class or a parent, so that the setters and executeBindings refer to the same storage. The full-rebind branch for flag 256L passes null to FabBindingAdapters.bindFabTransform, and I will drop the redundant String cast there. I still need to confirm that bindFabTransform has no overload that a bare null would make ambiguous.

There are edge cases to keep. The view model can be null, in which case viewModelNewsSurfaceId stays null and setSectionLabel receives null. Field 0 must still respond to BR._all by setting the 1L bit in mDirtyFlags, because the handler's comment says local field 0 is the included binding itself rather than an ObservableField. I also need to check other subclasses of ToolbarBinding and any callers that reach into includedBinding expecting news-specific members, since they are likely to break in the same way.

A test should inflate this binding and set a view model with a known news surface id and a title. After executing pending bindings, it should check that the included binding received that value as its section label and that the title view shows the title. A second case should set a null view model and confirm that a null label is passed without a crash. A third should confirm that a change reported by the included binding makes the parent rebind.